The birth-date pickers on the passenger form build and show their own DatePickerDialog, each applying the min and max date bounds separately. Date pickers should open through the app's shared dialog handling so they look and behave the same everywhere. The allowed range, the initially shown date and the "dd/MM/yyyy" text written into the field should stay as they are today.

In PassengerAdapter the date-picker path clamps `shown` to `end`, then creates a DatePickerDialog from `shown`'s year, month and day. It calls setMinDate and setMaxDate on the picker only when `start` or `end` is non-null, then calls show(). That duplicates dialog setup the app probably already does elsewhere, and it bypasses the Activity-based helper in UiUtils. I'll call UiUtils.showDialog with the context cast to Activity. The bounds go in as nullable Dates, `start.getTime()` and `end.getTime()` or null, together with `shown` and the same OnDateSetListener, so the helper can own the bounds and the show() call.

Edge cases: the Activity cast fails if the adapter was built with a non-Activity context, so I need to check how the adapter is constructed. Null bounds must still mean "no limit", which depends on how showDialog treats null. I still need to add or confirm that UiUtils overload taking (Activity, Date, Date, Calendar, OnDateSetListener). A test should check that the picked date is written as dd/MM/yyyy, that a `shown` later than `end` opens at `end`, and that missing bounds leave the picker unbounded.